When a patient is deleted, users who are only a manager or only a super manager are treated like ordinary creators: they are just removed from the creator list, and the patient row stays. Managers should delete the whole patient row. Only users who are neither should take the creator-list path, matching how check items are handled.

The branch is guarded by userInfo != null && (!getIsSuperManager() || !getIsManager()). By De Morgan, that is true unless the user is both super manager and manager. So a plain manager, or a plain super manager, enters the creator-list branch and only removes their UUID from the creators. The existing comment even says this outright. The intent is that any manager role deletes the whole row. The task also says check items already follow that rule, so the fix is to require both flags to be false: !getIsSuperManager() && !getIsManager().

The null check stays as it is, and a null userInfo still skips the creator-list branch. deleteCheckInfoItems runs before this test and is not affected. The call assumes getIsSuperManager and getIsManager never return null, since unboxing a null would throw. I should confirm that in the entity. Tests should cover four users: only manager, only super manager, both, and neither. The first three should delete the row. The ordinary creator should only be removed from creatorUUID.